The data-binding setup in the tarefa associations properties panel is hard to read. It spells out fully qualified class names inline for the SWT widget properties, the viewer selection observables and the two EMF observable factories, even though the file already has an import section. It also converts the order value through an awkward boxing round-trip before setting the spinner. I want this binding code to read cleanly and consistently with the rest of the class, with no change in behaviour: the spinner, the type combo and the order/type detail observers must keep working exactly as they do now.

Right now the binding method reaches for several classes by their full package path: WidgetProperties for the spinner's selection, ViewersObservables for the combo viewer's single selection, EMFObservables for the order detail value and EMFEditObservables for the type detail value. ViewersObservables is already imported, so qualifying it inline is simply redundant. The others are not imported, which is probably why someone wrote them out fully. The effect is long, noisy lines that make it harder to see the one real difference that matters here. As the comment notes, order is observed without the editing domain and type goes through the editing domain.

My fix is to add imports for EMFObservables, EMFEditObservables and WidgetProperties and then use the simple names at each call site. I am keeping the factory choice exactly as it is. Switching order over to EMFEditObservables would be tempting for consistency, but that changes undo and command behaviour, and that is not the goal here. I also want to check that none of the new simple names clash with another import or with a nested type in the class. SWTObservables stays in use for the button text observers, so I won't touch it.

In the change listener on orderObserver, the spinner gets its value through Integer.valueOf(((Integer) value).intValue()). That boxes a value that is already an Integer and then auto-unboxes it again for setSelection. Casting straight to Integer and letting auto-unboxing supply the int does the same thing. The null check stays in front of it, so a missing selection still sets the spinner to 0 and the unboxing never sees null. If the ORDEM attribute ever held a non-Integer value, the cast would fail in both versions, so nothing changes there.

The code has no logic changes, so a test only needs to confirm that the behaviour holds. Selecting an association should show its order in the spinner. Clearing the selection should reset the spinner to 0. Changing the type through the combo should still go through the editing domain as an undoable command. A compile check is the main guard, since the edits are import- and expression-level.